After a pen firmware update, the FOTA result from the pen is relayed to the update screen again at every later connection-state refresh, not once. It also waits for some unrelated refresh before it goes out. Each result should reach listeners once, promptly, when it arrives.

Today onCommandResult only stores fotaRsp.getStatus() in fotaStatus and logs it. The "deviceFotaResult" local broadcast is sent from updateConnectState, in the branch that runs while the pen is connected, whenever fotaStatus is not -1. Nothing ever puts fotaStatus back to -1, so every later state update rebroadcasts the last status. The result also goes out only when some other event happens to trigger updateConnectState.

I'll reset fotaStatus to -1 right after the broadcast, which makes the field a one-shot pending result. I'll also call updateConnectState from onCommandResult through runOnUiThread, because that callback probably arrives on an SDK thread. I'm keeping the single send path in updateConnectState rather than broadcasting straight from the callback. That way a result that arrives while the pen isn't connected stays pending until the next update that takes the connected branch, and the comment should say that. A test should pin down that one FOTA result gives exactly one broadcast, and that a later state update gives none.